Incident proximity alerts are unreliable. Every incident shares one alert, so only one can fire, and it may carry the wrong incident. The query cursor from the incident list is never closed. An update stamp that cannot be parsed does not mark the incidents as out of date. I want one alert per incident, the cursor closed after reading, and an unreadable stamp treated as stale.

Today each incident's proximity alert is built with PendingIntent.getBroadcast(mapsActivity, 200, new Intent(codigo), 0). The request code and action are the same for every incident, and the flags are 0. Android therefore hands back the existing PendingIntent, with the first incident's extras, and each addProximityAlert call probably replaces the previous one. I will use in.getIdnodo().hashCode() as the request code, so each incident keeps its own intent. This matches how the radar and gas alerts are being keyed by their ids. A rare hash collision would merge two alerts again, which I accept. The test should check that the alert for "INC1".hashCode() exists and that its "incidencia" extra has idnodo INC1.

The cursor datos is read in a do/while loop and left open, so I close it once the loop is done. In the staleness check, a ParseException is only printed and execution carries on into the time arithmetic with no usable date. I will return Integer.MAX_VALUE instead, so a broken stamp counts as out of date and triggers a reload. That case deserves its own test too.